The bottom-bar helpers for warnings and success messages are being turned into extension functions, and the follows list adapter's flag that controls the per-row reaction icon is getting a new name. The reactions fragment still calls the old wrapper object and the old adapter property, so it no longer builds against the updated utilities and adapter. It should build again and behave exactly as before: guests get the login prompt, a follow shows the success bar, and the reaction icon appears only on the "all" tab.

Today this fragment imports CommonUtilsKt and calls CommonUtilsKt.showBottomWarningBar(activity, ...) when a logged-out user taps follow. It calls CommonUtilsKt.showBottomSuccessBar(activity, "", ...) after a successful follow, when player.isFollow is 1. When it builds the FollowsAdapter it sets adapter!!.isShowReaction from reactionType.equals("all", false), which is a case-sensitive comparison. The utilities now expose these bars as extension functions on the activity, and the adapter's flag has a new name. Every one of these references therefore has to move, and the same thing is happening in the contacts-follow, list, go-pro and player-highlight fragments.

I will import the two extension functions by name and call them on activity, passing the same arguments minus the receiver. I could wrap the calls in activity?.let as the contacts fragment does. But here activity was already passed straight through to the old helper, and the go-pro and player-highlight fragments call activity.showBottomWarningBar directly too. That probably means the extensions accept a nullable receiver. I still need to confirm this against their declaration, because if the receiver is non-null, these calls need a safe call instead. A null activity case should behave as it did before: the helper decides what to do, not this fragment.

The adapter assignment only changes its property name. The condition stays the same, so reaction icons still appear only for exactly "all". Nothing else in the follow flow changes: the early return for guests, the success path and the follow counter all stay put. A test should check three things. A logged-out tap shows the login-prompt warning and sends no request. A successful follow shows the follow success message. The reaction icon is visible on the "all" tab and hidden on the others.